Tapping a track's play button in an album's track list plays it at once when the player is busy. When it is not busy, it does the same after the mobile-data prompt is confirmed. The button should download the track instead, so that it can be kept and played offline. Listeners in related screens change along the same lines.

Today TrackPlayClickListener reads the row position from the view tag. If TrackRangeHelper.isPlayerBusy() is true, it calls fragment.playTrack with the album and that track. Otherwise it shows the mobile-data dialog, whose PlayConfirmListener sets the mobile-download flag and also calls playTrack. The wanted behaviour is a download. So the busy branch should call fragment.downloadTrack with the same album and the track at that position. PlayConfirmListener has to change the same way, or the two paths would differ. The dialog, its strings and the isPlayerBusy check stay as they are. The confirm listener still sets the flag before its call. Its comment still speaks of playTrack, so it probably needs rewording too.

I still need to confirm that downloadTrack exists on the fragment with this signature. I also need to check that it honours the mobile-download flag. A test should cover both paths. With the player busy, a tap on position N should download track N of the album and not play it. With the player idle, confirming the dialog should download that same track.